The splash privacy flow has no test for what happens when a user refuses. Refusing should bring up a reminder. Its confirm button should reopen the privacy guide. Refusing a second time and choosing "放弃使用" should close the app, store no consent and start no other screen.

The Robolectric suite also leaks stored settings between tests. SPUtils keeps its preferences across the JVM, so the app can start up under an earlier test's consent before the next test clears anything. Each test should begin from the state it sets up.

Today `AppRunner.freshPrefs` clears SPUtils at the start of a test, then stores consent and calls `initAd` if asked to. The trouble is timing. SPUtils keeps its SharedPreferences across all tests in the JVM, and `MyApplication` reads them when the next test's application is created. That happens before the test body runs `freshPrefs`. So a test that agreed to privacy probably leaves the next test's application starting as if consent were already given. The splash test might then see init events it never caused, which is probably why I clear `events.results` right before tapping confirm.

The fix is to clear at the end of every test as well as at the start. I'll pull the clearing into a `clearPrefs` helper and call it from an `@After` in each Robolectric test class: this one, `DramaListFragmentTest`, `MyFragmentTest` and `DramaHomeFragmentTest`. It uses `clear(true)`, which I take to be the synchronous commit, so the file is empty before the next application reads it. Resetting inside `MyApplication` itself would touch production code for a test concern, so cleanup belongs in the tests. `freshPrefs` keeps its own clear as a guard and gets a comment explaining the order.

For the refusal path, the test taps `tv_cancel` on the privacy dialog and expects it to hide. The reminder's buttons are only reachable here by their shown text under the splash window's decor view. So I'll add a helper that walks the visible, non-empty TextViews and clicks the one whose text matches, failing loudly if none does. Tapping "确定" must show the guide again. A second cancel followed by "放弃使用" must leave the activity finishing, `SpConstant.privacy` false, and `nextStarted()` null.